The login account list's close-button touch listener works on a throwaway alias of the row's view holder, created only so the listener can capture it. This extra name makes the adapter code harder to read. The listener should use the holder directly, with no change in behavior.

Right now the row code copies `holder` into a final local `currentHolder` just before attaching the `OnTouchListener` to `holder.button`. The listener then uses `currentHolder.button` to swap the "pririzo_login_button_close" drawable between variant 2 on ACTION_DOWN and variant 1 on ACTION_UP. The alias points to the same object, so it only exists to meet the capture rule for anonymous classes. Since effectively-final locals can be captured directly, I can reference `holder` itself and drop the copy. The same cleanup of the `holder1` alias is happening in the hall list adapter.

This only works if `holder` is never reassigned after its first assignment in this method. I still need to check how it is declared. If it is initialized to null and then set in both branches, it is not effectively final, and the code will not compile until the declaration changes. `position` and `names` are already captured, so nothing changes for them. A quick check should confirm that pressing and releasing the close button still swaps the images and that releasing still removes the matching name.